The store screen builds its bottom tab bar with builder calls whose name, `a`, says nothing about what they do. Readers cannot tell that these calls set each tab's visible label. The label calls should read plainly as setting the tab title. The tabs must keep the same labels, the same order and the same conditions for the optional HD, video and 3D tabs. That keeps the tab setup easy to read and safe to maintain.

Today the store fragment fills a list of `NavigationTabBar.Model` objects. Each one gets a drawable and the `store_tab_selected` colour, then a string from resources passed through `.a(...)`, then `build()`. The HD tab is added only when `AppConfig.soundEnabled` is set. The LWP video tab needs `AppConfig.shakeEnabled`, and the 3D tab needs `AppConfig.proMode`. The stickers, more-apps and downloaded tabs are always added, and the list then goes to `tabBar.setModels`. The string is clearly the tab label, but the name `a` is unclear and hides that. I want every one of these calls to use the builder's descriptive `title(...)` method. The builder probably exposes it, and I still need to confirm that before relying on it. I am not wrapping `a` in a local helper, because that keeps the unclear name alive one level down.

This is only a rename at each call site. The arguments stay the same resource strings, the `if` guards and insertion order stay the same, and so does the `setModels` call. Every `a` on this builder has to move together. I should search the rest of the project for other `Model.Builder` uses that still call `a` so the build stays consistent. A test should fix the tab titles and their order for each combination of the three flags. For example, with all flags off only stickers, more apps and downloaded should appear, in that order, each showing its expected string.